The cooking converter only rejects an empty field or the literal "0". Any other text that is not a number, such as a lone "." or "-", probably makes the app crash. Such input should get the same "Value is required" toast, with the field cleared and focused. Teaspoon to tablespoon conversion is also slightly off: three teaspoons should give exactly one tablespoon.

Right now convertVolume-style code in CookingConverter checks volumeToConvert only against "" and "0", then parses it. A partial entry like "." or "-" passes that check, and parsing it probably throws, which takes down the fragment. I am swapping the empty check for a real number test, TenTool.isNumber, and keeping the literal "0" rejection. That way "0.0" and "00" still pass and convert to zero, as the comment says. The number test has to treat "" as not a number so that empty input is still rejected. The same pattern exists in the mass, temperature, BMI, tip, unit price, percent and interest calculators, so they get the same swap to keep every screen's behaviour consistent. Temperature still accepts "0".

Separately, teaspoonToTablespoon multiplies by 0.33, so 3 teaspoons gives 0.99. Dividing by 3 gives the exact ratio. Tests should cover four cases: 3 teaspoons converts to 1 tablespoon, "." and "" show the toast and clear the field, "0" is rejected, and "0.0" converts to zero.